On Android 12 and later, if BLUETOOTH_CONNECT is denied and Bluetooth is off, pressing the check button in the test check-in screen disables it and leaves it disabled. The user cannot retry. The button should come back enabled and show the error state.

In chsangstunew2_test, the button click handler first disables pbutton. If the adapter is off, it checks BLUETOOTH_CONNECT on S and above. When the permission is missing it just returns, so nothing ever re-enables the button or resets the animation. The same early return sits in several other paths, and chsangstunew2 has the same pattern. Rather than re-enabling the button inline at each return, I post bthandler's message 0 before returning. That should reuse the existing finish-scan path, which stops the animation, uploads param2, shows the error image and text, and re-enables pbutton. It also resets param2 afterwards, so a later attempt does not resend stale results.

I also clear that message in onDestroy and guard the scan callback with mScanning. In the test I deny the permission, turn the adapter off, click pbutton and idle the main looper. Then I assert that the button is enabled again.